Our login and account fragments check for the network-failure error code with a bare -1 in many places, with comments explaining what -1 means. This is hard to read and easy to get out of sync. Name the code once and use that name everywhere, with no change in behaviour.

In this fragment, both failure callbacks (the third-party login path and the one that mirrors it) log the code and message. They show the "global_lib_warm_prompt_hint" toast only when errorCode equals -1, and, going by the comments, they still notify any listener and close the page for every code. The same literal -1 appears in the token login, token error, create, bind, login and device manager fragments. Its meaning lives only in scattered comments such as "-1: 网络请求失败".

I want one shared name, NETWORK_ERROR, that all these fragments can reach. The definition still needs a look, probably somewhere common to them. I prefer this to a private constant in each file, which would only spread the duplication, and to a helper method, which adds more than a simple equality check needs. The constant must equal -1 so that nothing changes. A test should confirm that code -1 still shows the toast, that other codes do not, and that the listener and page closing still happen for every code.